Search timing in the full-text service is recorded against the wrong type. A search with no type and no scope can add its time to whichever type was searched before, and concurrent searches of different types can mix their timings. Each search should record only to its own type's counter.

Right now `searchTimeCounter` is an instance field on `FullTextServiceImpl`, while both search paths, `find` and the other method that starts its `qstart` timer, work out the counter per call. They key it by `constrainType`, or by the first `searchScope` entry when there is no type. The comment says that with neither, no time is recorded. Because the field outlives the call, it still holds the previous call's counter, so a type-less search probably records its time under the last type used. The service instance is probably shared between requests, so two threads can also overwrite each other's counter between lookup and recording.

The fix is to remove the field and declare `searchTimeCounter` as a local, starting at null, in both methods. The existing lookup and null checks then apply per call. Locking around a shared field is the other option, but it would serialise searches and keep the stale-value problem. `indexingTimeCounter` still needs a separate look. A test should search with type A, then search with no type and no scope, and check that A's counter does not change.